The home, crop and share screens sit on a homegrown compatibility layer instead of the standard AndroidX AppCompat stack. There is a custom base activity that needs an extra setup call after setting the content view, wrapper helpers for runtime permissions, and a drawer toggle whose indicator state is rebuilt by hand from its internals. This is fragile and hard to maintain. The screens should use the stock AndroidX activity, permission and drawer-toggle APIs, with no visible change in behaviour. The share screen's custom-ad card should also always pick a valid entry from the ad lists.

Today HomeActivity extends compat.BaseActivity and calls getDelegateCompat().ensureSubDecor() right after setContentView. On API 23 and up it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through SelfPermissionChecker. It collects the ungranted ones and passes them in one batch to PermissionRequester.requestPermissions under request code 7, and it sends nothing when the list is empty. When the menu builder has a toolbar, it builds a DrawerToggle around a DrawerAdapter and then syncs the toggle by hand, reaching into its fields. It looks up the START drawer in toggle.drawerLayout and sets position 1.0f if that drawer is open, otherwise 0.0f, so a missing drawer counts as closed. It picks closeDrawerContentDescRes or openDrawerContentDescRes the same way. It logs a one-time warning through warnedForDisplayHomeAsUp when the navigation icon is hidden, and it pushes arrowDrawable and the description into delegate.setActionBarUpIndicator.

The root problem is that all of this copies what AndroidX already provides. The manual sync block does the same job as ActionBarDrawerToggle.syncState(): set the position from whether the start drawer is open, choose the open or close description, warn once about a hidden navigation icon, and set the up indicator. The subdecor call is also unneeded, because AppCompatActivity.setContentView installs the subdecor itself. The two permission helpers have the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

So I'll switch the base class to AppCompatActivity and drop the ensureSubDecor call. I'll route the permission check and request through ContextCompat and ActivityCompat, keeping the SDK guard, request code 7 and the empty-list skip. I'll replace the hand-written sync with a single toggle.syncState(). I could keep the custom DrawerToggle and only tidy the sync code into a method, but that keeps the code dependent on public internals of the toggle that nothing else should touch. The stock toggle already owns that state. The imports for the arrow drawable, SideDrawerLayout and the compat helpers can then go.

One thing I still need to check is that DrawerAdapter is acceptable as the DrawerLayout argument to ActionBarDrawerToggle, probably by extending it. The same toggle is also registered as a drag and state listener a few lines later, and that registration has to keep accepting the stock toggle. On edge cases, syncState treats a missing start drawer as closed, which matches today's behaviour. The hidden-icon warning still fires at most once, through the stock toggle.

The same base-class swap has to happen in MainActivity, which also drops its ensureSubDecor call, and in ShareActivity. ShareActivity's onBackPressed currently goes through backPressedDispatcher and should call super.onBackPressed() before finish(). While I'm in ShareActivity, its random ad index is computed as nextInt((adCount - 1) + 1) + 1. That gives 1..adCount, which runs past the end of lists holding adCount entries, so it should become nextInt(adCount). The icon loads there should use the normal Glide.with(this).asBitmap().load(...).into(...) chain. ShareActivity's click handlers for back, home, install and WhatsApp share need their listener classes, and HomeActivity still constructs an AdDelegate, which only has to exist.

Tests should pin down that only ungranted permissions are requested, in one call with code 7, and that no request goes out when all are granted or below API 23. They should also check that after syncState the indicator sits at 0 with the open description when the drawer is closed or missing, and at 1 with the close description when it is open. For the share screen, a test should assert that randomAdIndex always stays in 0..adCount-1 for a few adCount values.